The keyboard theme code identifies the custom theme by comparing the current theme type to a bare -1, and it reads custom colors by bare array indices such as 1 for the secondary text color. Readers have to guess what these numbers mean, and the glide trace, the customization dialog and related listeners can drift apart. Replace these magic numbers with named meanings, without changing behavior.

In GlideTraceView, three places decide the trace color the same way. If mTheme.getCurrentThemeType() returns -1, they take mTheme.mCustomThemeColors[1]. Otherwise they resolve mTheme.mSecondaryTextColor through the theme's resources. Those three places are the code that sets mDefaultTracePathColor, getDefaultTraceColor and the paint setup. Nothing in the code says that -1 means "custom theme" or that slot 1 holds the secondary text color, except comments elsewhere. CustomizationDialog, SaveOnClickListener, the customization activity and SatValTouchListener repeat the same literals, including slots 0 through 5 and the `mCurrentSelectedListItem == 2` check for the keyboard background.

I'll use the named theme-type constant from KptDatabase and the slot constants on KPTAdaptxtTheme. Those are where the theme type and the color array already live. That beats adding private constants in each file, which would just copy the numbers around. The names must keep the existing values exactly: THEME_TYPE_CUSTOM is -1, and the slots run from primary 0 through suggestion background 5, matching the documented order. Otherwise the lookups silently read the wrong color.

The try/catch fallback to blue stays as it is. The mapping of slot to meaning is all this touches. Every file that uses these literals has to switch together so no file keeps a stray -1.

A test should pin the constant values. It should also check that in the custom theme the trace color equals the secondary-text slot value, and that in other themes it comes from the resource.